The login API interface can't be used as it stands. Every endpoint in `LoginApi` (SMS sending, SMS and password login, one-key login, WeChat auth and silent login, password change, token refresh, old-token conversion, patient id lookup, logout and device unbinding) declares its return type as `io.reactivex.l`. It is unclear what `l` is, and callers that hand these calls to the shared HTTP engine expect RxJava `Observable`s. The login screens and their view model need to call these endpoints and subscribe to them. Each endpoint should return a standard reactive stream of its existing response type.

`LoginApi` is a Retrofit interface. Each method carries a `@POST` or `@GET` path and takes a `RequestBody` through `@Body`, except `getPatientUserId`, which takes a `HashMap<String, String>` through `@QueryMap`. Each method's return type is `l<...>`, imported from `io.reactivex.l`. The type arguments carry the real meaning: `BaseDto<LoginDto>`, `BaseDto<TokenDto>`, `BaseDto<UpdatePwdDto>`, `BaseDto<OldTokenDto>`, `BaseDto<Double>`, `BaseDto<Boolean>`, `BaseDto<String>`, and a raw `ResponseBody` for `sendSms`.

The problem is that `l` is an unclear name, and it probably does not resolve to anything the rest of the code can work with. The new login view model builds its calls from `LoginApi` and passes them to a generic `subscribe` helper. That helper casts the call to `Observable<T>?` and forwards it to `HttpEngine.instance.subscribe`. `LoginNewHelper` does the same with `AgreementApi`. So the engine's contract is an `io.reactivex.Observable`. `AgreementApi` has the identical `l` problem and needs the same treatment alongside this file.

The fix is to import `io.reactivex.Observable` and make it the wrapper for every method. I want to leave the paths, annotations, parameter types and generic arguments exactly as they are, so the wire behaviour and the parsed models don't move. I considered `Single` because each endpoint produces one response. I also considered suspend functions, since the surrounding code is Kotlin. Either one would force changes in `HttpEngine.subscribe` and in every caller, while the engine and the new view model are already written against `Observable`. Keeping to `Observable` is the smallest change that makes the pieces fit.

A few details need care. `getPatientUserId` is written without a space before its return type. It still needs the same replacement, or it will be the one method left with the old type. `sendSms` returns `Observable<ResponseBody>` rather than a `BaseDto`. Its callers must parse the body themselves, so the view model's handling of that call deserves a check. The `BaseDto<Double>` for the patient id looks odd but is existing behaviour, and I am leaving it. Retrofit only supports `Observable` return types if an RxJava 2 call adapter factory is registered on the engine's Retrofit instance. I still need to confirm that in `HttpEngine`. Other API interfaces in the app may declare `l` the same way and should be searched for.

A test should confirm that the module compiles and that the view model's casts line up with the declared types. Against a mock server, it should check that one `BaseDto` endpoint (for example `passwordLogin`) emits a parsed `BaseDto<LoginDto>` through the engine's callback. It should check that `sendSms` emits the raw body. It should also check that `getPatientUserId` sends its map as query parameters on a GET, which pins the annotations in place while the return types change.